The composable lambdas in MultiActionLambda, and the WakeUpButtonList helper they call, refer to the Compose runtime and Material 3 through short names whose meaning is unclear: a composer type `s_2`, calls like `S`, `P`, `m0` and `V`, a sentinel `m_2.a`, and a text call `w4_2.b`. That makes the wake-up button branches hard to read and tie to the Compose API. I want these branches written against the public Compose API under its usual names, with the same behaviour: skip when nothing changed, remember each click handler once, and emit one text line per announcement content entry.

Today, branches 0, 1 and 6 of `invoke` cast `p1` to `androidx.compose.runtime.s_2` and `p2` to `Int`. They call `composer.S(changed and 1, (changed and 3) != 2)` to decide whether to run the body. If it does not run, they call `composer.V()`. Branches 0 and 1 read a slot with `P()`, compare it by identity against `m_2.a`, and on a miss build a handler with `lazy.l_2(state, 10)` or `lazy.l_2(state, 9)` and store it with `m0`. Then they call `WakeUpButton` or `LogWakeUpButton` with that handler, the composer and 6. `WakeUpButtonList` loops over `announcement.content` and emits `w4_2.b(...)` per entry with the notice colour, a 21.sp line height and the content style.

Reading these against the runtime, they are the ordinary Composer protocol. `S` is the skip check, `P` is `rememberedValue`, `m_2.a` is `Composer.Empty`, `m0` is `updateRememberedValue`, `V` is `skipToGroupEnd`, and `w4_2.b` is Material 3 `Text`. Other files are moving the same way: one now imports `Composer as s_2` where it used to alias `ComposerImpl`. So the cast target becomes `Composer` itself, not the impl class. That keeps these lambdas on the interface that callers actually pass.

The subtle part is the skip check. The unclear `S` takes the dirty bit first and the boolean second. The public `shouldExecute` takes the boolean `(changed and 3) != 2` first and `changed and 1` second. I have to swap the arguments, not just rename the call. The expressions themselves stay exactly as they are. The remember pattern has to keep comparing by identity (`===`) against `Composer.Empty`. Otherwise a legitimately remembered value could be mistaken for a miss. For `Text`, I keep every positional argument and the three mask integers (384, 1572870, 64506) unchanged. The parameter order of the public `Text` still needs a check, to confirm the 21.sp line height and `style` land in the slots the masks describe.

I am deliberately leaving `androidx.compose.foundation.lazy.l_2` as it is. Its role as the handler factory is not clear enough from here to rename it safely, and it probably needs its own look. The `WakeUpButtonList` signature follows the composer type change; the other branches of `invoke` stay as they are. Any other caller that passes something typed as `s_2` should still line up, because the alias now points at `Composer`.

A test should pin down four things. First, when `changed and 3` equals 2 and the composer is skipping, the body is skipped and only `skipToGroupEnd` happens. Second, on recomposition the click handlers for indices 10 and 9 are created once and then reused. Third, `WakeUpButton`, `LogWakeUpButton` and `WakeUpButtonList` are reached from branches 0, 1 and 6 respectively. Fourth, `WakeUpButtonList` renders one text per content entry, and renders nothing for empty content.